BaseTrackingActivity points at its support-library base class and its dialog classes through short, unclear names such as `android.support.v7.app.e`, `com.alertdialogpro.a_2` and `com.alertdialogpro.b`, with single-letter builder calls. The location-settings dialog is hard to read and maintain this way. The activity should extend AppCompatActivity and use AlertDialogPro and its Builder by their real names. Two state flags also need fixing. After unbinding, the activity still records itself as bound. After a pending reconnect is handled, it is still marked pending, so a later bind can reconnect again without cause.

Right now the activity extends `android.support.v7.app.e`, keeps `gpsDialog` as a `com.alertdialogpro.a_2`, and builds the "GPS/network needed" dialog with `new com.alertdialogpro.b(this)` and calls to `a`, `b`, `a(...)`, `a()`. From the string resources passed in, these probably set the title, set the message, set the settings action as the positive button, and create the dialog. I will switch to `AppCompatActivity`, `AlertDialogPro` and `AlertDialogPro.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I will add the imports and keep the same resources and the same `GpsSettingsClickListener`. The other classes that build AlertDialogPro dialogs (SelfieImagePicker, DNDSwitchWidget, ProfileEditStandardView) are moving to the same names, so all the call sites stay consistent. I also need to confirm that `dismissGpsDialog` and the other uses of `gpsDialog` still compile against the new type.

Two lifecycle flags are wrong. In the unbind path the code clears the listener and calls `unbindService(serviceConnection)`, but it never resets `bound`. If that path is guarded by `bound`, as it probably is, a second unbind would call `unbindService` again. Android rejects unbinding a connection that is not registered. So `bound` has to become false right after the unbind. When the service connects and `pendingConnectionStop` is set, the code calls `service.connectClient()` but leaves the flag true. Every later connection would then take that branch again and never reach the else path. I will clear the flag before reconnecting. I am not moving this logic into the service, because this flag tracks state that belongs to the activity.

Tests should check three things. Unbinding twice must call `unbindService` only once. After a pending reconnect is handled, the next service connection must take the normal path. The location dialog must still show the expected title, message and settings action, and it must still be replaced cleanly when shown again.